When the chat asks for user info on a patient id, any patient whose id merely contains the logged-in user's id is shown with the logged-in user's own name and picture. For example, "p21" is treated as "p1". Only the patient id that exactly belongs to the logged-in user should get the profile. Other patients should resolve from the known patient list or stay unknown.

Right now RCProvider handles an id that starts with the patient prefix by testing `userId.contains(mUserId)`. If that matches, it builds a UserInfo from `DataModule.getInstance().getLoginedUserInfo()`. With a short user id such as "1", the test matches "p21", "p10" and so on. Those other patients then show up under the current user's name and image and never reach mUserInfos.

The fix is to compare the whole id, `RC_TYPE_PATIENT.getType() + mUserId`, with equals. I'm not using startsWith/endsWith, because a suffix test still wrongly matches "p21" for user "1", and a prefix test wrongly matches "p10". The mUserId null check stays. I also need to update the Javadoc, which currently says "containing". The test should assert that "p1" still resolves to the logged-in name and that "p21" returns null when it isn't in mUserInfos.